The generated JSON deserializers build their field tables and field-name sets through collection factories with unclear one-letter names, so readers cannot tell what kind of collection they get. The deserializers should use plainly named factories, without changing what they deserialize.

Right now getFieldMap lazily fills a map through Maps.b() and getJsonFields collects names through Sets.a(). Those calls tell a reader nothing about whether the collection is mutable or what kind it is. The comments promise a new set on each call, combined with the base class's fields when they are non-null. The builder map also has to accept put calls. I switch to Sets.newHashSet and Maps.newHashMap, which state that contract in the name. Wrapping a JDK constructor in place would mix styles with the rest of the code.

Both factories have to return fresh, mutable hash collections, or the addAll of FbJsonDeserializer.getJsonFields() and the put of "edges" would break. The same pattern appears in the sibling deserializers, so I apply it across all of them. A test should confirm that getJsonFields includes "edges" plus any base fields, returns a distinct, modifiable set on each call, and that the "edges" entry still reads CheckinEventModel elements.